The RecyclerView item bindings in CarBookViewModel and many other view models name their binding variable with the bare literal 19. That number only works while the generated binding ID for the item layouts' viewModel variable happens to be 19. Once the generated IDs shift, items silently stop binding. The bindings should refer to the generated viewModel ID so they keep working.

In CarBookViewModel, both itemTypeBinding (item_car_book_type) and itemBinding (item_car_book) call ItemBinding.of with the literal 19 as the variable ID. The same literal appears in CodeTeamViewModel, CheckViewModel, DistributorViewModel, HomeViewModel and several more. The data binding compiler generates these IDs in the BR class, and they probably shift when another variable name is added to any layout. If that happens, 19 points at some other variable, and the item layouts never receive their item view model. There is no compile error, only empty or unbound rows. The fix is to use BR.viewModel and import com.cytenor.liuqi.cvm.BR. The HomeViewModel comment says it uses the same variable ID as HomeFragment.initVariableId, which supports this name. Swapping in a different literal would just move the fragility elsewhere.

Each item layout still needs a check that its variable is actually named viewModel. If one uses another name, BR.viewModel would bind nothing there. The change has to cover every view model that still passes 19, including the ones in the vehicle-list module package, so that none is left behind. A test should inflate each item layout through its ItemBinding and assert that the item view model reaches the binding. It should also check that the variable ID equals BR.viewModel.